When an attribute value fails validation, whether through a bad enumeration value, a mismatched fixed value, a duplicate ID or a dangling IDREF, the error message omits which element carries the attribute. Users then cannot locate the fault in large documents. Messages should name the owning element.

At the moment ValidationContext carries the parser context and a DTD-based flag, but it knows nothing about which element is being processed. A facet like Enumeration or FixedValueFacet, or IDKeyGroup when it records keys and references, gets only the context and the typed value. So the messages it builds cannot name the element. The attribute model's validate call also does not pass the owner. Threading an element name through every facet signature would touch a lot of code. It is simpler to hold the name on the shared context, set it in ValidatingOutputSequence around the attribute validation using the stack top's name, and reset it to null afterwards.

IDREF checks run later, in verify, when the context no longer holds that name. So IDKeyGroup has to record the element next to each reference, in a parallel list, and flush must clear both lists. Callers without an element context get null, and so do facets called without a context. Tests should pin that the element name appears for enumeration, fixed-value, duplicate-ID and unresolved-IDREF errors.